In the library table, choosing to export a selection to the FS1R Edit Buffer fails with a cast exception when the selected item is not a performance. The user should get the normal warning instead, the same one other invalid selections produce, and not a crash.

In LibraryTable's editItem, the selected row's item is cast to PerformanceBase on the first line, before checkSingleSelection and isSelectable run. A selection of any other type therefore throws a ClassCastException and never reaches isSelectable, which would have shown the warning. The fix is to fetch the item as a plain Item, run the single-selection check and isSelectable on it, and cast to PerformanceBase only once both pass. I am not wrapping the cast in a try/catch or an instanceof guard, because isSelectable already exists to reject unsuitable items and shows the warning (I pass true for that).

LibraryTree's applyEdit has the same ordering fault with checkBufferExportable, so it gets the same reordering. That way both views behave alike. A test should select a non-performance item and assert that a warning appears with no exception. It should also check that a valid PerformanceBase selection still goes through to the export.